Media and player helpers are split between MediaUtils and PlayerUtils, and the same kind of helper goes by different names in different places. Examples are the storage-state lookups, the preference writers, the dialog builders and the audio content URI constants. Callers have to guess which class and which name to use. The goal is one consolidated helper class with consistent, descriptive method names, and no change to behaviour.

In this matrix browser, saveCategory persists the category through MediaUtils.savePreference and MediaUtils.kindToString. onCreate builds its confirm dialog with createConfirmDialog. onResume, and onPause when the play state is not 0 and consumeBackPressed returns false, call setForeground. Elsewhere the same job is done under other names. Storage state is getMediaState in one place and PlayerUtils.getMediaStorageState in another. The audio URI appears as mediaUri and as MEDIA_CONTENT_URI. Wake locks, track loading and the sleep timer live in PlayerUtils. I am merging all of this into MediaUtils under one naming scheme. Here that means putStringPref, categoryKindName, createScanDialog and setPlayerVisible. I am renaming rather than adding aliases, because aliases would keep the ambiguity alive.

Every call site in the other activities, receivers, tasks and the playback thread has to move with this, or the build breaks. The renamed MediaUtils methods must keep the old bodies exactly. setPlayerVisible must do what setForeground did, the onPause guard stays as it is, and state 0 still leaves the flag set. createScanDialog must still build the same dialog for string 2131361796 with the same listeners. A test should confirm that the saved category kind string still reads back correctly, and that storage-state checks still compare against ACTION_MEDIA_MOUNTED or ACTION_MEDIA_UNMOUNTED as before.